The exhibitor sign-up screen has several rough edges. If the photo picked for the qualification picture cannot be opened, something is still added to the picture grid. In one branch of the form check, the exhibitor details, the booth and the picture are never checked at all. The request sends the phone number in the password1 field. When loading or submitting fails, the user sees nothing: the loading cover stays up, or no message appears. Every path should check the form, skip unreadable pictures, and tell the user when loading or sign-up fails.

Here is what the activity does today. When a picture comes back from the album or the camera, it opens the file and decodes a scaled-down bitmap. A FileNotFoundException is swallowed. Execution then falls through to mPicList.add(zizhi_images1) and the adapter refresh. So a missing file still produces a grid entry, holding null or whatever zizhi_images1 last held. That entry also counts toward mPicList.size(), which means the "资质图片不能为空" check passes when it should not. The fix is to break out of the case on that exception, so nothing is added and the grid stays as it was. The second, parallel case needs the same treatment.

The validation method has an if/else. The first branch checks the password-related fields. The exhibitor fields sit only in the else branch: the Chinese and English names, position, addresses, exhibit content, booth (index 17) and the picture-list check. Whichever condition sends the user down the first branch, those required fields go unchecked. I will close the first branch early and run the remaining checks on every path, keeping their order and messages unchanged. The checks that depend on standType stay as they are. This is a structural move, not a change to what each check means.

The payload sets both "password1" and "tel4" from mListModel.get(5). Index 5 is the phone row, so the phone number goes out as a password. Moving the password to a different index would guess at a layout this form probably does not have. I will send an empty string for password1 and leave tel4 as it is.

Error reporting has two silent gaps. The submit runnable catches Exception and only prints the stack trace. The handler already shows `message` on what=2, so I will set `message` to "报名失败,请稍后重试" and send what 2. The load runnable's catch also only logs, so mLoadingFramelayout never leaves its loading state. Calling loadingFailed() is a UI operation and the catch runs on a worker thread, so I will post it through the handler rather than call it directly. Using another sendEmptyMessage code would also work, but it would mean adding a new case to the handler for a single call.

AddCertificateActivity has the same patterns and should get the same fixes. Its picture cases should break on a missing file. Its load and submit failures should post loadingFailed() and report "添加失败,请稍后重试". Its country check currently compares against the placeholder "选择国家城市", which probably misses an empty value, so it should use ValidateUtils.isEmpty instead.

A test should pin several behaviours down. Picking a file that does not exist leaves the grid empty, so submitting reports the missing-picture message. A file that exists but is not an image decodes to null under native graphics, so it still gets added; submitting with it should then fail with the retry message rather than crash or stay silent. Opening a record that no longer exists should leave the overlay showing the failed-load text. On the exhibitor screen, each path through the validator should now stop at the exhibitor and booth fields and the picture.